AudioServiceTest is flaky when it runs after other test classes. Media player positions drift because screens started by earlier tests still receive the service's broadcasts and redraw. Each test in this class should start from a clean broadcast state so its position assertions are deterministic.

Today setUp only configures ShadowMediaPlayer's media info provider and the DataSource file descriptor transform. LocalBroadcastManager is a library singleton, and Robolectric does not reset it between tests. Receivers registered by activities or fragments that earlier test classes left started therefore stay registered. When the service broadcasts, those screens react and redraw. Each frame advances the looper clock, and ShadowMediaPlayer computes the playback position from that clock, so positions come out larger than the test expects, depending on which classes ran before.

The cheapest fix that stays inside this file is to null the static mInstance field through ReflectionHelpers at the start of setUp. The next getInstance call then builds a fresh manager with no stale receivers. I'm not trying to track down and stop every leaked screen in other classes, because that is fragile. The field name is a library internal, so the reflection could break on a library upgrade, and it deserves a comment explaining why it exists. A test should check that the reported position matches the prepared media regardless of test ordering.